On the splash screen, the permission retry panel only comes back when phone state is refused. If a user grants phone state but refuses any of the other permissions, the panel stays hidden, and there is no way to retry the missing ones. The panel should return whenever any requested permission is still denied.

In the permission result callback, the retry panel slides back up only when grantResults is empty or grantResults[5], the phone-state entry, is not granted. The comment calls it the last permission in the array. That index check ignores the other five results. A user who grants only phone state leaves the panel hidden with storage or audio still refused. Adding more index comparisons would duplicate knowledge of the array order. Instead I'll use the activity's checkPermission(), which probably checks all six permissions against their current granted state. The grantResults.length <= 0 guard stays first, so an empty or cancelled result still shows the panel and never indexes into the array.

I'll update the comment to say "any of the six". The test helper that answers the dialog needs an overload that grants only named permissions, and it must register only those as granted so that checkPermission sees the partial state. Then a test that grants only READ_PHONE_STATE should find permission_ll VISIBLE.